Opening the video options bottom sheet reads the enableEdgeToEdge theme attribute but never releases the styled-attribute array it obtains. Each open leaks that array back from the pool. The edge-to-edge lookup should return its resources once the value is read, and its behaviour should stay as it is now.

Right now the click listener creates the bottom sheet dialog with theme 0 so it inherits the activity's theme. It then calls obtainStyledAttributes on the dialog context's theme with a single-element array for R.attr.enableEdgeToEdge and calls getBoolean(0, false) inline on the result. Because the TypedArray is never stored, nothing can call recycle on it. TypedArrays are meant to be handed back after use, so every tap on a video's options skips that step.

I'll keep the array in a local variable, read the boolean, recycle it, and only then assign the flag to bottomSheetDialog.m. Recycling right after the read is enough here. Nothing between obtaining and reading can throw in a way that needs a try/finally, and the value gets copied into a primitive first. The default of false when the attribute is absent stays the same. It needs the TypedArray import. A test should check that the dialog's edge-to-edge flag still matches the theme attribute, both when it is set and when it is missing.